Each page class overrides the same four hooks: insertHTML, editHTML, makeHTML and referenceHTML. Each class names their integer argument differently, for example itemCode, iItemID, piAction, tag or code. That makes the pages harder to read side by side and to maintain. All overrides should use one consistent parameter name for the item ID.

In P3080V30, the four hook overrides take an int called itemCode. Only editHTML uses it, as its switch selector, to pick which checkbox or field gets filled from mEditArea after the backup in mPit[0].mFields is reloaded. Sibling pages use other names for the same value, such as iItemID, piAction, iItemSequence, tag and code. The one that reads best is the plain "id", so I am renaming the parameter to id in every subclass. This is a name-only change: signatures keep the same types and order, so overriding stays intact, and behaviour does not change.

The only risk is missing a use inside a method body. For this class that means the switch in editHTML. In other pages it includes setRadioButton or setSelectPullDown calls and comparisons against the parameter, and their comment blocks that name the argument. A compile of every page class is the real check. No new test is needed beyond confirming the pages still render the same.